The service classes pass their Activity to PrefData with a redundant `as Context` cast. The Context import exists only for that cast. This produces lint warnings and noise. The token lookup should read cleanly, with no behavior change, matching a cleanup of unnecessary casts elsewhere.

In AdvertisementServiceClass, getAdvertisementApi reads the bearer token with PrefData.getStringPrefs(mActivity as Context, "key_bearer_token", ""). mActivity is declared as an Activity, and Activity is already a Context, so the cast does nothing at runtime. Kotlin flags it as a useless cast. Once the cast goes, the android.content.Context import has no other use in what I can see of this file, so I drop it too. The call to getAdvertisementApi with the "Bearer " prefix and AppConstant.ADVERTISEMENT_KEY stays exactly as it is.

I'm not adding an overload or changing PrefData's signature, because it presumably already takes a Context. Passing mActivity directly is the smallest fix. The same pattern appears in EventServices, VipPartnerServiceClass and UserDetailServices, and AllPostFragment has similar `as GroupChatActivity` casts. I'm cleaning those up together. There is nothing new to test. The build should stay green, and the token header should be sent unchanged.